When the app opens one of the user's own templates in the H5 editor, whether for editing or with isDownload set, the URL it builds carries a malformed query parameter. The user-id field comes out as "xcx_uid==<id>" with a doubled equals sign. The web side then likely gets the value with a stray leading "=", or fails to match the user at all. That probably breaks attribution and tracking for templates opened from "mine". The user id should reach the page as a normal "xcx_uid=<id>" pair in every case where these URLs are built.

In H5UrlConfig, when isMine is true, the URL for a template is built with a long StringBuilder chain. It has one variant for isDownload, which uses xcx_origin=xcx_my_tpl and adds isDownload=true, and one for the normal case, which uses xcx_origin=xcx_i_a_0. The same pair of chains appears in two separate methods of the class. In all four places the literal before App.app.getInfoSave().getId() is "&xcx_uid==".

That doubled "=" is the whole bug. A standard query-string parser splits on the first "=". So the key is xcx_uid and the value becomes "=" followed by the id. Anything on the H5 side that reads xcx_uid as a plain id gets a value that is off by a leading character. The other parameters in the same strings, such as xcx_platform, xcx_kw, xcx_device_id and accessToken, all use a single "=". That makes it clear the double one is a typo and not an intended format.

The fix is to change the literal to "&xcx_uid=" in all four chains. I considered pulling the shared prefix into a helper, or building the query from a key/value map so this kind of slip can't recur. The two branches differ only in xcx_origin and the isDownload suffix, and the two methods repeat each other. That refactor is attractive but larger than the bug calls for. It also risks changing parameter order or encoding that the H5 page might depend on. For now I keep the chains as they are and correct only the separator, so every other part of the URL stays byte-for-byte the same.

The typo appears twice per method, and a partial fix would leave one entry path still broken. So I need to make sure every occurrence is corrected, not just the first one I find. The non-isMine else branches are outside this fix. I should still search the rest of the class, and probably the project, for "==" in other URL builders. The same copy-paste may have spread elsewhere, and other files probably change alongside this one.

One edge case is the server side. If the H5 page or a backend report has been compensating by stripping a leading "=", the fix could change what it receives. I can't confirm that from here, so it is worth checking with whoever owns the page. I'm also not changing how the id itself is produced or encoded. If getId() returns null, the URL still carries "null", exactly as it does today.

A test should build the mine URL for both isDownload true and false, in both methods. It should then parse the query and assert that xcx_uid equals the user id exactly, with no leading "=". It should also assert that the raw string never contains "==". The test should confirm that xcx_origin is still xcx_my_tpl or xcx_i_a_0 respectively, and that isDownload=true appears only in the download variant.